Customer search keeps showing customers that have been marked deleted. A deleted customer turns up when I type a name, phone number or email into the customer search. It also turns up in the email-only picker, and in the plain list lookup used elsewhere in the app. That is confusing, and someone could book or contact a customer who has been removed. Deleted customers should stay out of every customer search result. Matching for customers who are not deleted should work exactly as it does today.

Three queries in LocalDao search the Customers table. getCustomersByQuery and getCustomers match firstname or lastname by prefix, and match phone_numbers or emails by substring after stripping '-'. getCustomersWithEmailByQuery does the same, but requires emails to be non-null and skips phone numbers. None of them look at the deleted column, so rows flagged as deleted are returned like any other. The fix is to add deleted = 0 to each query, so I'm assuming a deleted column on Customers that holds 0 for live rows. I should confirm that against the entity and check the column can't be null. A null value would fail deleted = 0 and make a live customer disappear.

Precedence is the real trap here. getCustomersByQuery and getCustomers are a flat chain of ORs. If I simply prepend "deleted = 0 and", AND binds tighter than OR, so the check would guard only the firstname clause. So I wrap the whole OR group in parentheses. The email query already groups its ORs, so there the condition just joins the existing ANDs. I'm filtering in SQL rather than in callers because both return types flow through here, the paged DataSource.Factory and the plain List, and SQL covers them in one place. I'll also update the doc comment to say deleted customers are excluded.

Other code may still need to reach deleted customers by id, for example to display an old booking. Those lookups are not search queries and I'm leaving them alone, but I should check nothing relies on search to find deleted rows. A test should insert one deleted and one live customer that both match on name, phone and email, and assert that only the live one comes back from each of the three methods. It should also confirm that the live customer is still found when a phone or email clause is the one that matches.